The shelter screens are moving to the shared theme palette, but the row of action buttons ("Volver", "Refrescar", "Completar todos activos") still takes its colors from the older AppTheme color set. Because of this, the row can look out of place next to sibling screens that already follow the palette, and a palette change does not reach these buttons. The buttons should take their background and text colors from the current palette in both the stacked and the row layouts. Labels, click handlers, sizing and the third button's default text color must stay as they are.

ButtonRowItem draws the same three ActionButton calls in two branches. The first branch gives each button a full-width modifier through SizeKt.fillMaxWidth, with masks 24582 and 0 or 8. The second branch passes a null modifier, with masks 6 and 16 or 24. In both, "Volver" and "Refrescar" take AppTheme.colors().buttonColor as background and AppTheme.colors().textColor as text color. "Completar todos activos" takes AppTheme.colors().accentColor and passes 0L for text color, which probably leaves the text color to ActionButton's default. So this file is one of the last places in the shelter package that still reads the old theme object.

The sibling shelter files are switching to ThemeColors.currentPalette() for color and to Fonts for font families. ShelterScreen2 already uses the palette's accent for its back link and the palette's surface for its image box. Headings and body text elsewhere use textPrimary. If this row keeps reading AppTheme, the AppTheme import cannot go away, and the buttons may not follow a palette change that every screen around them follows.

For the mapping, I use the palette's accent as the background for all three buttons and textPrimary as the text color for the first two. Keeping a separate button color would mean guessing at a palette field I would need to check. Accent is the color the shelter screens already use for actionable elements, and textPrimary is the color they use for readable text. One result is that the two neutral buttons and the "complete all" button now share a background. I accept that for now, and I will confirm it against the other screens that received the same treatment.

I leave the arguments that sit beside the colors alone. The comment says the third button passes 0L instead of a text color and that its trailing argument pairs with that choice: 8 against 0 in the stacked branch, 24 against 16 in the row branch. Passing a real color there without also changing the mask would break the pairing, so the 0L and both masks stay. The full-width modifiers, the null modifiers, the 24582 and 6 masks, and the endNode and endReplaceGroup structure also stay as they are. The color calls go inline in each argument position, the same way the sibling files do it.

The import of app.theme.AppTheme is replaced by app.theme.ThemeColors. After that, I still need to search the shelter package for any remaining AppTheme or old font-helper references. If nothing else uses them, the old theme types may be removable, but that depends on other modules and needs a look. The layout comment about the 0L and mask pairs stays accurate, since none of those values move.

A test should render both layouts and check three things. First, all three labels appear and each click reaches onBack, onRefresh or onComplete respectively. Second, the first two buttons use the palette's accent and textPrimary. Third, the third button's text color still comes from ActionButton's default. A screenshot test with a non-default palette would catch any leftover read of the old theme.